The type passed as the linetype/line-weight argument in the spatial node styling API is named `Transform2`. The name says nothing about what the value is, and it reads like a geometry transform next to `Transform3D`. The styling signatures should carry a type whose name tells readers it is the linetype or line-weight source.

Right now `AbstractSpatial.applyStyle` and `applyStyleWith` take a `Transform2` as the third parameter. It sits in the same signature as `Transform3D`, so it looks like another transform. In fact the callers use it as a line-weight or linetype value. `FilteredSpatialObject` feeds it through `resolveLineWeight`, and `NullSpatialElement` returns a by-block value from it. The type itself lives in the database package, and I'm renaming it to `LinetypeSource`. After that, every import and every signature that mentions it has to follow.

In this class the only edits are the import and the two override signatures. The base behaviour stays the same: `applyStyle` still returns this, and the extent and clip logic in `applyStyleWith` is untouched. The `Node` interface and all of its implementers must move together, or the overrides stop compiling. That means `SpatialGroup`, `ReferenceSpatial` (including `resolveBase` and `resolveBaseClipped`), `FilteredSpatialObject`, `NullSpatialElement`'s line-weight accessors and `FilledShape`. `NodeMap` and other callers probably need updating too. Some parameter names, such as `transform2`, will keep the old wording. There is no behaviour change, so a successful compile plus the existing styling tests is enough to confirm it.